On wide screens, the quantity column in the order line list is sized by measuring quantities at scale 1.0, while the cells are drawn with a larger wide-screen font. Large quantities can therefore overflow or crowd their column. The column width should follow the text size actually painted.

The width method loops over every line in listModel. For each one it sets leftLabel's text to the i18n-formatted quantity, in bold, at a fixed scale of 1.0f, then keeps the largest getOriginalPreferredSize().width. The result never drops below 8% of list.getWidth(). On wide screens the text is probably painted scaled by FullScreenFrame.getWideScreenFontScalingRatio(), so the measured width comes out too small whenever that ratio is above 1. The simplest fix is to multiply the measuring scale by that same ratio, so measuring and painting use the same size. I'd rather not multiply the final width by the ratio afterwards, because font metrics don't scale exactly linearly and that would also stretch the 8% floor.

I still need to check that the paint path really applies this ratio, rather than some other factor. Otherwise the two would drift apart again. The quadratic cost the comment mentions doesn't change, and I'm leaving it alone. A test should pin two things down. With a ratio above 1, the returned width should match the width of the widest quantity measured at that scale. With a ratio of exactly 1, the result should be the same as before.